The search flows are defined twice. `SearchSource.search` and the home screen's search field each build their own three observed queries for live channels, movies and series, with the same table lists and the same `CategoryItemsCallable` kinds (12, 10, 11). If one copy changes and the other does not, say a table is added to the watch list or the filtering changes, the search screen and the home search drift apart and show different results for the same text. One definition of these three queries should serve both places, so they always match.

Right now `SearchSource.search` normalizes the text with `normalizedName`. It builds three `lq0.u` flows on the repository's database, each watching its own set of tables, and combines them into `SearchResults` with an empty fourth list and `false`. The home composable in `MainComposables` builds the same three flows by hand inside `remember`, on an already-normalized term. Then it collects each one separately and shows it under its section title. The two copies are identical in content, and that is the risk: only the eye keeps them in step.

I'll move the three flows into one top-level function, next to `SearchSource`, that takes a `Database` and an already-normalized term and returns an array of flows in the order live, movies, series. It should return a plain array and not a combined flow, because the home screen indexes into it and pairs each entry with a title, while `SearchSource` spreads the array into `combine`. Normalizing stays with the callers, since both already do it. `search` then spreads the array and destructures the three values in its lambda. The casts stay as they are. The Java side calls the function through its file class, which is probably `ScreenFlowsKt`. That name needs checking against the file this lives in.

The order of the array matters. The home screen's titles array assumes live, movies, series, and the destructuring in `search` assumes the same. A test should check that for a given term the three flows watch the expected tables with kinds 12, 10, 11 in that order. It should also check that `search` still yields `SearchResults` with the lists in the right slots.